When a pulled composite is accepted, the step that copies unchanged components into place repeats a "has no local file" check and warning that an earlier validation already performs. That duplication muddies the control flow. The copy step should simply copy, with behaviour unchanged.

In the branch for a component whose target is not a file, the code calls `pathOfUnchangedComponent(_pulled, component)`. If that returns null, it logs a WARN that the component of `_compositeId` has no local file and returns false. Otherwise it copies the unchanged file to `target`. I believe an earlier pass in this method already rejects components without a local file. If so, this second check is dead code. Worse, it sits after earlier iterations may already have moved files, so a failure here would leave the directory half-updated. I still need to confirm that the earlier check covers exactly the same condition, the same components and the same `_pulled` state.

I plan to drop the null branch and copy directly, with a comment pointing at the earlier check. I am not keeping a defensive copy of the check, because it would only hide a mismatch between the two checks. If the earlier check ever diverges, `new File(null)` throws a NullPointerException, which the surrounding IOException catch does not handle.

Tests should pin down two cases. A component with no local file must be rejected before any file is moved. An unchanged component stored at a different path in the current branch must be copied to its target.